In the Canal+ new-package list screen, the ArrayAdapter behind the duration spinner is called `adapter1`. The name says nothing about what the adapter holds, and the fragment already has a nearby `adapter` used for the option list. That makes the two easy to confuse. Give it a name that says it feeds the duration spinner, with no change in behaviour.

The method builds two spinner adapters side by side. `adapter` feeds `optionListSpinner`. `adapter1` is an anonymous `ArrayAdapter<String>` subclass that overrides `getView`. It is filled with each entry's `getLabel()` from `durationList`, then gets a final "select duration" prompt string appended. It is set on `durationSpinner`, selected at `getCount()`, and given the dropdown resource. The numeric suffix is the only thing telling it apart from `adapter`, so a reader has to trace the calls to learn which spinner it drives. I'll rename it `durationAdapter`, which matches `durationSpinner` and `durationList`.

This is a pure local rename. Every use lives inside this method: the declaration, the add calls in the loop, the prompt add, setAdapter, setSelection and setDropDownViewResource. The anonymous subclass body needs no change, and the selection index, prompt text and dropdown layout stay exactly as they are. I'm not renaming `adapter` to something like `optionAdapter` now, to keep the change minimal, though that would be a natural follow-up. The same kind of cleanup is being done elsewhere: `amount1` becomes `parsedAmount` in the PayMESC and meter-bill fragments. No new test is needed because behaviour is unchanged. A compile and a quick check that the duration spinner still lists the labels with the prompt entry appended is enough.